The Magellan connection screen still uses the old permissions package, the old signal-handler mechanism and a hard-coded index into the watch manager's item array to find the Magellan watch. The rest of the app has moved to the project's own permission helper, Guava EventBus subscriptions and type-based watch lookup. This screen has to follow, so that it keeps compiling and still receives permission results. It should also find the Echo watch by its type rather than by array position. The behaviour stays as it is: check or request the Magellan permissions, then turn on Bluetooth or react to a denial.

Today the activity registers a handler with the `@SignalHandler` annotation from the `signal` package. That handler receives a `PermissionHelper.PermissionResult` from the `permissions` package and asks it `isGranted` for either `FN_LOCATION` (TIRAMISU and later) or `MAGELLAN`. In `onStart` it checks `getWatchManager().items[3].isAvailable()`, and it later reads the session from `items[3]`, relying on a comment that says slot 3 is Magellan. The permission helper and watch manager now expose a different API, so all of these call sites need to move to it.

For permission results I subscribe with Guava's `@Subscribe` and take `PermissionHelper.PermSignal`. It carries raw `permissions` and `grantResults` arrays instead of a result object, so the grant check becomes `PermissionHelper.areGranted(result.permissions, result.grantResults, ...getStrKeys())` against either `Permissions.FN_LOCATION` or `Permissions.MAGELLAN`. The SDK branch stays exactly as it is: only the way each branch evaluates its grant changes. The request path becomes `checkSelf` / `request` with `Permissions.MAGELLAN`. For the watch I use `getHelper(WatchType.ECHO)` rather than keeping an index. An index silently breaks if the list order changes, whereas a typed lookup states the intent. Availability is now `isEnabled()`. I should check that it means the same as the old `isAvailable()`, because otherwise the screen may close when it shouldn't.

One risk is that the handler stays `private`. Guava's EventBus can pick up private `@Subscribe` methods through reflection, but I should confirm that `BaseActivity` registers this activity with the bus the permission helper posts to. If it doesn't, the callback never fires and the screen stalls after the dialog. I also need to confirm that `getStrKeys()` returns the keys that were actually requested. If areGranted requires every key to appear in the returned arrays, a partial answer counts as a denial.

Other files probably change alongside this one: the permission helper's `Permissions` enum needs `MAGELLAN` and `FN_LOCATION`, and the watch manager needs `getHelper` and a `WatchType.ECHO` entry. Tests should check three things. Granting all MAGELLAN keys leads to `ensureBluetoothEnabled`, and on TIRAMISU only `FN_LOCATION` decides. A denial takes the else-branch. A disabled Echo helper finishes the activity in `onStart`.